The voice recording dialog and the custom refresh footer drive their Lottie animations through calls whose meaning is unclear from the names alone (A, B, C, D). These should read as the intended animation operations (checking, pausing, playing, looping), so the code is understandable and maintainable.

Today RecordVoiceDialog calls animationView.A() to ask whether the Lottie view is running, then animationView.C() to stop it in the dismiss listener and in showRecordingState. In the idle path it calls D() to start it when A() is false. Nobody reading these can tell what they do without digging into the view class. The intent is clear from context: check whether it is animating, pause when switching to recording or dismissing, and play when returning to idle. So I map A to isAnimating, C to pauseAnimation and D to playAnimation. The conditions and visibility changes stay exactly as they are.

The same names appear elsewhere. CustomRefreshFooter uses B(true) for looping and D() to start, so those become loop(true) and playAnimation(). Other callers probably need the same treatment and still need a look. I keep pause rather than cancel so the semantics stay the same. No new test is needed beyond checking that the dialog still animates only while idle and stops on dismiss.